The Kotlin compiler raises warnings in PlayerService. A local variable for the show name is declared mutable but never reassigned, and the notification builder copies packageName into a local that shadows the inherited property. Both should go so the build is warning-free and the code is easier to read.

In the metadata callback, PlayerService reads artist, song and show from metadata. show is declared with var, but after that it is only read while the display string is assembled, so the compiler flags it as a var that could be val. Making it val costs nothing and states intent. In createNotificationPlay, the line "val packageName = packageName" shadows the Service's own packageName property. Kotlin does not warn about that name shadowing. The local adds nothing, so I drop it and let RemoteViews read the inherited property directly.

I could rename the local instead, but that keeps a pointless copy. Deleting it is cleaner. Behaviour does not change: the same package name reaches RemoteViews, and show carries the same value. No test is needed beyond a clean compile and a check that the notification still renders. Other files are probably getting similar warning cleanups.